The photo viewer crashes or misbehaves when a gallery entry has no usable photo. An entry left empty in the photo list, an asset name without a dot, or a listed photo missing from the assets can end in a crash from share or set-as-wallpaper, and a failed copy gives the user no feedback. Streams and a media cursor are also left open. Share and set-as-wallpaper should do nothing for such entries, never crash, and tell the user when a copy fails. The grid screen should behave the same way.

In the viewer, `getPhotoAssetPath` checks `files[position] != ""`. That is a reference comparison. An empty entry that is not the interned literal passes the check and becomes the folder path with nothing after it. The test data builds its empty entry with `new String("")` for this reason. I will use `"".equals(...)`. The method itself still returns the literal `""` for a missing entry, and callers compare against that.

Both places that take an extension call `substring(name.lastIndexOf("."))`. For a name like "photo", `lastIndexOf` returns -1 and `substring(-1)` throws. This affects the asset copy that names a file `<millis>` plus the extension, and the naming code that produces "wallpaper" plus the extension. In both I will fall back to an empty extension when the name has no dot. That keeps the naming scheme in the comments for normal names. I am not adding a default such as ".jpg" here. In the wallpaper branch, the extension is only recomputed from the name when the name is non-empty, so the same guard goes on that line too.

The share menu item passes `createShareChooser(...)` straight to `startActivity`. When there is nothing to share, the chooser is probably null, and `startActivity` with null crashes. I will hold the chooser in a local and start it only when it is non-null. The item still returns true, so the menu event counts as handled either way.

Resource handling: the asset copy opens an `InputStream` and a `FileOutputStream`, and neither is closed if the loop throws. Both wallpaper paths open an asset stream for `setStream` and never close it. `getMediaUri` queries MediaStore and returns from inside the branch without closing the cursor. I will use try-with-resources for all of these. In `getMediaUri` the body already returns from every branch, so wrapping it keeps the logic as it is and closes the cursor on each path. For the wallpaper blocks there is one ordering change. The stream now opens before `wallpaperPending = true` runs. If the asset is missing, the flag is never raised and no stray success toast appears. The existing catch still needs a look to confirm it clears the flag if `setStream` itself fails after the flag is set. I will not move `wallpaperPending` after `setStream`, because the success toast relies on it being set before the broadcast fires.

A failed file copy currently only prints the stack trace, so the user gets no feedback. I will add a toast with `R.string.failed_to_set_wallpaper` in that catch, which matches the grid's comment that the caught exception now tells the user. The grid class needs the same fixes: the `equals` check in `getPhotoPath`, try-with-resources around its wallpaper streams, closing the cursor in its media-URI helper, and the dot-safe extension.

The test should use a `Resources` subclass that returns three odd entries: an empty string built at runtime, "photo", and "none.jpg". It should drive both screens with them. On the grid, the wallpaper context item should start nothing for any entry. The share item should start a chooser only when the entry is non-empty. In the viewer, opened at each position, both share and set-as-wallpaper should return without crashing and start no activity. That covers the reference-comparison bug, the missing dot, the missing asset and the null chooser.